The view-binding classes for the listing row and the other card layouts look up their child views through a project-local helper, reached as ViewFinder.ViewFinder.findChildView in some classes and ViewFinder.findView in others. That odd, inconsistent path is confusing and duplicates what the AndroidX view binding library already provides. These bindings should use the library's standard child-lookup call, as generated bindings normally do. Their behaviour must not change: the same views are found in the same order, a missing view is still reported by its ID, and the root is still reused as contentLayout.

Today ListingRowBinding's bind method walks a fixed chain of resource IDs: title text, thumbnail image, details layout, price text, avatar image, card view, address text, date text, checkbox, action layout, and finally the ComposeView. Each lookup goes through ViewFinder.ViewFinder.findChildView(rootView, contentViewId), and the result is cast to the expected type. Before each lookup the code assigns contentViewId, so if any lookup returns null the nesting stops and contentViewId names the view that was not found. The root view is cast straight to ConstraintLayout as contentLayout without a lookup. The ComposeView is only located here; nothing in this class sets its content.

The trouble is the lookup helper, not the control flow. The doubled ViewFinder.ViewFinder qualifier is unclear, and other binding classes reach what is probably the same helper through a different name, ViewFinder.findView, behind an import of views.ViewFinder. AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which searches the root's children for the given ID and returns null when nothing matches. That is the call these bindings expect, and it fits the existing null checks without any other change.

I am choosing a one-for-one swap of the call. I considered two other routes. I could keep ViewFinder and only clean up its name, but then the project keeps its own copy of a library function. I could also restructure bind into the labelled-break style that CardItemBinding uses. That would be a larger rewrite with more risk, and it is not needed to change which helper is called. So I keep the nested if structure, the casts, the lookup order and the contentViewId bookkeeping exactly as they are. The only change besides the swapped call is adding the import of androidx.viewbinding.ViewBindings.

The edge cases depend on behaviour staying equal. Before deleting ViewFinder I still need to check how it behaved. If it searched differently from findChildViewById, for example by checking the root itself or by throwing instead of returning null, a binding could start failing where it used to succeed. contentLayout is never looked up, so it can never be the reported missing ID, and that stays true. The type casts are unchanged, so a view of the wrong type still fails at the cast as it did before.

The same replacement goes into ListingCardBinding3, CheckableCardBinding and CardItemBinding. In CardItemBinding the views.ViewFinder import is replaced by the ViewBindings import. That file's ViewFinder.findView call needs no cast, so it is probably generic, while findChildViewById may return View. I need to confirm that the library version the build uses declares findChildViewById generically, so those uncast assignments still compile. I also need to make sure the module depends on the viewbinding artifact, and find any other caller of ViewFinder before removing the helper. Some of those files may not be visible to me yet.

A test should inflate each layout and check that bind returns a binding whose fields are the expected child views, with contentLayout being the root itself. A second case should remove or rename one child, for example the ComposeView or the checkbox. In that case bind must fail in the usual way, by reporting the missing view's ID, which the code probably does through the resource name. It must not report a neighbouring view's ID, and it must not fail by crashing on a null view.